In the image listener, the boolean field `nottag` is set to true when tag checking is active and false when it is off, so the name reads as the opposite of what it means. The `onResponse` parameter is named `one`, which says nothing. Rename both so a reader can follow the tag-checking logic without tripping over misleading names. Behavior must stay exactly the same.

Right now the field `nottag` defaults to true. The one-argument constructor sets it to false and documents that without a tag any non-null bitmap is applied. The field's own comment says that when it is true, `onResponse` only applies a bitmap while the view's tag still equals `tage`. So the name says "not tag" but the value means "check the tag", and every read of it has to be mentally inverted. I'll rename it to `checkTag`, keeping the same default and the same assignments, so every condition keeps its truth value. The second parameter of `onResponse` is Volley's flag for whether the response arrived immediately, so I'll call it `isImmediate`. It isn't read in the body, so renaming it is harmless.

The `!nottag` check in the else branch is redundant, since that branch only runs when the flag is false. I'll leave it as `!checkTag` so this stays a pure rename. The field is private, but other code in the class that touches it, likely the two-argument constructor, needs the new name too. No test should see any difference: with a tag, only matching, non-recycled bitmaps are applied, and without one, any non-null bitmap is applied.